When more topics load at the bottom of the topic list, topics already on screen can appear a second time. Loading more should bring only topics not yet shown, so that each topic is listed once and none is skipped.

The existing flow test opens the topic list and reads each row's text to confirm the expected title appears. It never scrolls further. The list is a PullListView, and its load-more path probably asks the server for the next batch with a paging position that does not account for the topics already in the adapter. That would explain why the appended batch overlaps what is already on screen. I still need to check exactly how the screen computes that position before fixing it there. I prefer fixing the request over filtering duplicates in the adapter. Filtering would hide the repeats but could still leave gaps, because topics just past the first batch might never be requested.

The test should extend the existing flow. It calls onLoadMore through the list's listener, settles with StandIn.settle(), then collects each item's Topic id into a set and asserts that the set is as large as the adapter count. One thing needs a look: whether the adapter the ListView hands back contains only Topic items, or also includes header or footer entries that would break the cast.